SuspendStateMachine.invokeSuspend declares that it throws IOException, but the method it overrides in ContinuationImpl probably does not. The class should compile against that contract. An IOException raised when copyToFile resumes must still reach the caller unchanged, with no wrapping.

Right now invokeSuspend saves the result and sets the resumption bit in label with Integer.MIN_VALUE. It then re-enters owner.copyToFile(null, this) and declares throws IOException. An override cannot widen the checked exceptions of the method it overrides, and the ContinuationImpl version probably declares none, so that throws clause has to go. copyToFile still throws IOException, though. Wrapping it in an UncheckedIOException or a RuntimeException would be the obvious fix, but it would change the exception type that Kotlin callers see. Kotlin has no checked exceptions and expects the original IOException to arrive as it is.

So I will catch the IOException and rethrow it through a small generic sneaky-throw helper. The helper casts the exception to a type parameter that the call sets to RuntimeException, which satisfies javac while the object thrown is still the IOException. A test should resume the continuation with copyToFile failing and check that the exact IOException instance comes out. It should also check that a normal result or the suspended marker is still returned.